The room's gift tests only check the chat line and the points balance; nothing covers a "big" gift that carries its own animation. We need a test showing that when a gift whose image is an SVGA movie is sent in a room, the room actually plays it on its full-screen animation view. The test should also show that, once the animation ends, the player is released for the next big gift. Without this, a stuck or silent big-gift player could go unnoticed.

The existing gift test in this class sends a small gift and asserts the chat row text ("送给", "棒棒糖*3") and the sender's remaining integral. The big-gift path, where the room hands the gift's image to svgaImage and marks giftBiSvgaContainerFree as busy, has no coverage. That path has two failure modes worth pinning down: the movie never starts, or the container is never marked free again, so later big gifts queue forever.

I can't rely on a real download, so I build a minimal SVGA file in the app's cache dir. It is a zip with one movie.spec entry: a 100×100 viewBox at 1 fps with 3 frames. That is short enough to finish inside a waitFor, yet long enough to observe mid-play. I point gift "4"'s image at that file's URI in the backend state, give user 100003 5000 integral so the gift is affordable, and put 100004 on mic 1 of room "2" as recipient. The receiver side opens the room as 13800000002 and the sender posts through sendGift with pack "1".

The assertions follow the lifecycle. First I wait for svgaImage.isAnimating. While it plays, giftBiSvgaContainerFree must be false. Then I wait for the flag to return true with the view no longer animating. That last check is the one that catches a leaked "busy" state. For the mid-play check I need assertFalse, and File, ZipEntry and ZipOutputStream for building the movie. giftBiSvgaContainerFree has to be reachable from the test, which probably needs a look on the room activity's side.